The buying options screen's vintage callback still refers to the old, meaningless package names for the HTTP callback types, the vintage converter and the database session provider. Other code has moved to readable packages: http, converters and database.DaoProvider. This file should follow so that the project compiles against one consistent set of names. Behaviour must not change: a successful response is saved and shown, and anything else is ignored.

TalleLiaCallback implements a generic activity-holder callback typed on VintageBackend. On a successful response it saves the vintage with VintageHelper.saveVintage(vintage, false), converts it to a Vintage using a DAO session, and passes the result to activity.showVintage. Non-success responses and failures do nothing. Today every one of these references points at opaque packages: o10 for ActivityHolder, Call and ApiResponse, f00 for VintageConverter, and wm.DaoProvider.getSession(). TalleLiaActivity and ActivityNavigator already import http.ActivityHolder, http.Call, http.ApiResponse and database.DaoProvider. This file has to match them or the build breaks, and only its references need to change, not its logic.

I will switch the interface and the parameter types to the http package. I will use converters.VintageConverter for the conversion and import database.DaoProvider, whose session accessor is getDaoSession rather than getSession. I still need to check that getDaoSession returns the same session type that the converter expects, and that VintageConverter.convert kept its signature. The cast to Vintage stays. The save-before-display order and the empty onFailure stay too. A test should confirm two things: a successful response both persists the vintage and calls showVintage with the converted object, and an unsuccessful response or a failure leaves the activity untouched.